Two chat bugs. Pulling at the bottom of the list for newer messages a second time right after a load should wait, not fetch again at once. A photo left selected when the photo panel is closed should not be attached to the next sent message.

Both response handlers for the newer-page load hide the footer loader and pass the response to handleMessages, but neither records when the load finished. The guard that spaces out pulls probably reads lastLoadTime, so a stale value lets a second fling fetch again straight away. I will set lastLoadTime = new Date() in each onResponse, before handleMessages, so that both paths behave the same. The error listeners are a separate question that still needs a look. A test should fling once and get 22 rows, have the other user send a message, fling again, idle briefly, and still see 22 rows.

The send path checks photoBox.getVisibility(). Closing the panel probably hides attachScroller, its container, while photoBox itself stays visible. So a photo chosen before the panel closed still goes out. I will check attachScroller instead and keep the photoBox null check. A test should select a photo, close the panel, send text, and expect a row with no photos and an empty Photo field on the server.